ObveFenActivity does not build against the real AndroidX libraries. It imports ActionBar from a non-standard `appcompat` package and inflates its layout through a `BindingBase` helper from `bindingsupport`. It also reads a `root` field on the binding that does not exist. The activity should compile and set up its toolbar and navigation using the standard AndroidX app-compat and data-binding APIs, like the other activities being brought in line.

Right now onCreate inflates activity_obvefen through `BindingBase.inflate`, passing two nulls, and casts the result to ToolbarTitleBinding. It then hands `toolbarTitleBinding.root` to setContentView. Neither `BindingBase` nor a public `root` field is part of the AndroidX data-binding API, and the `appcompat.ActionBar` import is not a real package either, so the activity cannot build. The sibling activities (PelvoToActivity, GatePassActivity) are getting the same treatment. I'll follow their pattern: `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_obvefen, null, false)` with no parent and attachToParent false, then `getRoot()` for the content view. The generic return makes the cast unnecessary. ActionBar comes from `androidx.appcompat.app`.

Order matters here. The binding is stored in the field and given the lifecycle owner before setContentView, and the toolbar becomes the support action bar only after the content view is set. I keep that sequence as it is. I should probably check that ToolbarTitleBinding is really a generated ViewDataBinding for this layout, and that its `toolbar` field name matches the layout. GatePassActivity's label field name changes, so field names may differ here too. A quick instrumented test should confirm that the activity launches, the toolbar is the support action bar, and the nav host is reachable.